The USB readers disagree on how they name the kind of card they found. The Touch callback in UsbReaderBase and the PN532 reader use different enums. The card-type enum should live in one place beside the USB NFC manager, so every USB reader, including the new Sony RC-S380 support, reports card types the same way.

In UsbCardReader's read loop, the touch handler classifies the card from buffer[10]. A value of 0 means TypeA and 4 means FeliCa. Anything else stays Unknown, which clears isTagCard so that no onCardUp fires later. The result is passed to the listener as a CardReader.CardType. Meanwhile Pn532Reader uses UsbNfcManager.NfcType, so the USB readers carry two parallel enums for the same three values. I'm consolidating on UsbNfcManager.CardType, changing the Listener.onTouch signature in UsbReaderBase, and updating each reader to match. That keeps the new UsbNfcReader on the same type rather than picking one of the existing two.

This file only needs its type references switched. The classification logic, the Unknown early break, and the log line stay as they are. Whatever implements Listener.onTouch, and any other users of the old enums, still need a look. The old enums can probably be removed once nothing refers to them. A test should check that buffer[10] values 0 and 4 map to TypeA and FeliCa, and that any other value suppresses onCardUp.